Today an account's tickets cannot be opened as a dialog. The tickets dialog, UsersDialogFragment, shares ReminderAdapter's host type with the navigation tabs, and that host type is a plain Fragment. So nothing can show the tickets dialog, and its binding stays null. Users need to open an account's wait room from the accounts tab, see its tickets, and add an alarm from a ticket. The same host type has to keep working unchanged for the tabs that sit in containers.

Resources2 is the base the tabs and UsersDialogFragment extend. It extends androidx Fragment and routes the three-argument onCreateView and two-argument onViewCreated to simpler overloads. BaseDialogFragment is a separate DialogFragment subclass that repeats that same routing. ReminderAdapter takes a Resources2 as its host, and ItemClickListener's constructor hands a UsersDialogFragment in as that host. So the tickets dialog has to be a Resources2, yet it also needs show().

I'll make Resources2 extend DialogFragment and turn BaseDialogFragment into a typealias of it. A DialogFragment placed in a container by the navigation behaves as a plain fragment. Only when show() is called does it get its own window, so the tabs should keep working. A second adapter host type or an interface would split ReminderAdapter for no gain. The duplicated routing in BaseDialogFragment then goes away. The `called = true` lines that stand in for Fragment's inlined onStart/onStop/onDestroyView/onDestroy are probably still correct, because DialogFragment calls through to those super methods. I still need to check that DialogFragment's own onStart and onDestroyView aren't being skipped wherever those inlined bodies replace the super call.

Elsewhere, UsersDialogFragment inflates dialog_tickets, reads its "id" argument, and lists tickets whose action launches ReminderCoroutine 13. TicketHost becomes AddAlarmDialog. The alarms tab's add click now selects the accounts tab. Tests should pin down three things: a tab still inflates inside its container, UsersDialogFragment.show() displays the ticket list, and BaseDialogFragment subclasses still get the two-argument onCreateView call.